The house-rent home screen still does its tid-to-label and tid-to-category-key lookups through the old city utilities, and logs through the old logging helper. The rest of the app is moving off both, and some screens already use the life-tid helper for this. Two parallel lookup paths can drift apart, and while the old names are still referenced they cannot be deleted. This screen should use the same lookup and logging as everything else. Its analytics event values, ad-click category keys and log output must not change.

Right now this activity depends on CityUtils in two ways. When a house-method, house-type or suburb tag is tapped, it calls getLabelsByTids on the tapped tid and sends the label as the "方式户型" or "区域" property of a StatisticsUtils event. When a slider ad or the top image is tapped, it calls getCategoryKey(tid), appends "_index", and passes the result to HtmlTextUtils.openAdFromJson. Every catch block around this tracking and banner code logs through LogUtils.logWarning or LogUtils.logMessage. That covers the banner JSON read for "163", the slider setup, and the life-banner handler.

The reason to touch it is consolidation. One of the neighbouring publish screens imports both CityUtils and LifeTidUtils, so the app has two helpers answering the same question about life tids. The plan is to route every caller through LifeTidUtils and to replace LogUtils with a single DebugLog helper, so the old classes can eventually be removed. Until this activity stops naming them, that removal is blocked.

I could keep CityUtils as a thin shim that forwards to LifeTidUtils and leave callers alone. That would keep two names alive for the same thing indefinitely, and the point here is to get rid of one. Since the method names on the new helper match (getLabelsByTids, getCategoryKey), a direct rename at each call site is the smallest change. It also keeps every surrounding expression intact, including the tagTid + "" string conversion, the "_index" suffix and the event names. The logging calls work the same way: logWarning with a tag and two strings, and logMessage with a tag and one string, just on DebugLog.

The edge cases are about equivalence, not new behaviour. I still need to check that LifeTidUtils.getLabelsByTids returns the same label text as the CityUtils version for the same inputs, including an unknown or empty tid. Those strings end up as analytics property values, and the adapter also uses them to decide whether the house-type view is set INVISIBLE or GONE. getCategoryKey has to map each tid to the same key, or ad clicks would be attributed to a different "_index" channel. On the logging side, e.getMessage() can be null. DebugLog should probably tolerate that the way LogUtils did, because these calls sit inside catch blocks, and a throw there would escape the handler.

Other places have to move at the same time, or the old classes cannot go. The rent list adapter uses getLabelsByTids for house type and source, and LogUtils.logEvent, so DebugLog needs a logEvent with the same shape. The life reply fragment uses getCategoryKey for the "life_type" extra. The publish activity needs its redundant CityUtils and LogUtils imports dropped. Those files are also getting other import and API cleanups in the same pass. Any remaining references elsewhere in the project still need a search before CityUtils and LogUtils can actually be deleted.

A test should pin down that, for a known set of tids, the labels sent under "方式户型" and "区域" and the category key passed with "_index" are the same before and after the switch. It should also check that an unknown tid gives the same empty or fallback result as before. A compile-level check that nothing in the project still imports CityUtils or LogUtils would confirm the migration is complete. A small test that DebugLog's warning and message methods accept a null message would cover the catch-block paths.